The circular tick gauge draws wrong values. When the range doesn't start at zero, the lit arc is computed from the raw value rather than its position in the range, and a negative value lights ticks as if it were positive. The tick colour gradient stops short of the configured end colour and steps unevenly. The outer ring is also drawn smaller than the view allows. The gauge should reflect the value within its range, blend fully between both colours, and fill the view.

In drawProgress the lit angle is Math.abs(mData*mSweepAngle/(mMax-mMin)). It ignores mMin, so a range like 20..120 lights too much, and the abs turns values below zero into a mirrored positive arc. I want the angle to come from mData minus mMin, scaled by the sweep over the span, and floored at 0 so values below the minimum light nothing. For the gradient, the per-step shift is integer division of the channel difference by intervalSize. That truncates every step, and because the last index is intervalSize - 1, the final tick never reaches endColor even when the division is exact. I'll compute the step as a float over intervalSize - 1, guarded with max(…, 1) so a single tick doesn't divide by zero, and round each channel. The existing clamp at 255 stays.

The outer radius currently subtracts mMargin after picking half of the relevant dimension. I'm dropping that subtraction so the ring uses the full half-size. Probably the margin is already applied elsewhere, such as where the ticks or arc are laid out, and I still need to look at every use of mMargin and mOutRadius so nothing gets clipped at the edge. Tests should check that mData equal to mMin gives angle 0, that mData equal to mMax gives the full sweep, and that a value below mMin gives 0. They should also check that the first and last gradient entries equal the start and end colours exactly, and that an intervalSize of 1 works.